The fragments log their "不需要加载数据" (no data load needed) message through several different logging helpers. Some of them have unclear names like `h.驶`. In SchoolStatisticsFt this makes the log call hard to read and keeps logging inconsistent. All of these should go through one readable logger.

In SchoolStatisticsFt, lazyLoad checks isPrepared and isVisible and then calls canLoadData. When no load is needed, it logs "不需要加载数据||" plus the adapter's item count through `h.驶` from `com.c.a.h`. That helper's name says nothing about the log level or where the output goes. Sibling fragments use other helpers for the same message: `LogUtils2`, `com.logger.core.Logger`, and `j_2`. I'm moving this file to `com.orhanobut.logger.Logger` so all the fragments share one API.

`h.驶` and `h.式` are both used, and I can't tell what level either maps to. RankScoreFt's `h.驶` is becoming `Logger.i`. For consistency I'm using `Logger.i` here as well, rather than the `Logger.d` the `h.式` call sites get. The message text and control flow stay the same. Only the import and the one call change. I still need to check that no other `h` usage remains in the file, or the build breaks once the import is gone. It's also worth checking that the orhanobut Logger is declared as a dependency and initialised at startup.